The equals overrides in the geo shape classes (GeoRect, GeoPoint, GeoCircle, and probably others) name their parameter paramObject. That name is unclear and reads oddly next to the rest of the code. Give it a plain, conventional name so the methods read cleanly, with no change in behaviour.

Today GeoRect.equals returns false for null and for any object whose runtime class differs from its own. Otherwise it casts the argument to GeoRect and compares topLat, bottomLat, leftLon and rightLon with ==. GeoPoint and GeoCircle follow the same pattern under the same paramObject name. The name adds nothing, so I'm renaming it to obj, the usual Java name for this parameter. I'm doing it the same way in each class so they stay consistent.

This is a pure rename. I'm keeping the null check, the exact getClass comparison and the field-by-field == checks as they are. I'm also not collapsing the repeated casts into a local variable or changing the comparisons, since that would widen a cosmetic change. The rename has to reach every use in each method body, or it won't compile. The other geo classes that still use paramObject probably need the same edit. Existing equality tests should keep passing. A check that equal and unequal rectangles, null, and a different class all give the same results as before would confirm nothing shifted.